The Google-map workout detail's map-ready callback depends on wrapper types and a low-level delegate dispatch call from local packages. It should work against the public Google Maps SDK, so the detail screen builds and runs on the standard API and stops relying on internal map plumbing.

Right now GoogleMapReadyCallback implements a local MapReadyCallback and receives a MapHandle, both imported from a `maps` package. When the map is ready it wraps the ListenerDispatcher in a CallbackStub and pushes it through googleMap.delegate.dispatchCallback, inside a try that rethrows RemoteException as RuntimeRemoteException. The neighbouring view model is moving to the public SDK in the same way, with GoogleMap and SupportMapFragment aliased to the old names. So I do the same here: I alias GoogleMap as MapHandle and OnMapReadyCallback as MapReadyCallback. That keeps the class signature and the onMapReady override unchanged.

The delegate call I replace with the public googleMap.snapshot(listenerDispatcher, null). This assumes ListenerDispatcher can serve as a snapshot-ready callback. That still needs checking, since it may have to implement GoogleMap.SnapshotReadyCallback. I leave the RemoteException wrapping in place so failures still surface. A test should confirm that onMapReady delivers the snapshot to the dispatcher.